The payment-on-arrival screen shows the amount payable with trailing zeros dropped, so "120.50" appears as "¥ 120.5". The amount should appear exactly as the server sends it, with its decimal places kept, so patients see a properly formatted price.

In the screen setup, the amount payable text is built from totalPrice by making a BigDecimal and then calling doubleValue(). The trip through double loses the string's scale, so "120.50" renders as "¥ 120.5". For very large or very small values, the double's string form could also switch to scientific notation. The existing comment already notes this trailing-zero loss. BigDecimal keeps the scale it was parsed with, so toPlainString() gives back the digits as sent, without an exponent.

I prefer this over formatting to a fixed two decimals because the request is to show the amount "as sent", not to impose a rounding rule. A non-numeric totalPrice still throws, as before, and the comment should keep saying so. A test should pin "120.50" to "¥ 120.50" and also check that a whole number such as "120" stays "¥ 120".